In this puzzle screen, a piece that is already sitting on its shadow can be dragged and dropped again, and every drop counts as one more success. The round can then end early or the count goes wrong. A placed piece should stay where it is and be counted exactly once.

Right now each draggable piece has a drag listener. When the piece is dropped inside the target window, for example stage Y minus offsetY between 110 and 190, the listener plays game.fwrList.get(0), snaps the piece to its spot with Actions.moveTo (50,150 for the first piece, 400,250 for the second) and counts the success. Nothing removes the listener afterwards. A placed piece can therefore be picked up again, and every later drop inside the window counts again, so successCount can reach the round total with a piece still missing.

The smallest fix is to call event.getTarget().clearListeners() on a successful drop, before the snap action is added. The piece then stops taking drags at all. That is the behaviour I want: a placed piece is placed for good, and no per-piece "placed" flag needs to be tracked. I should still check that clearListeners does not remove anything else the piece needs, and that a new round gives its pieces fresh listeners. The other puzzle screen has the same gap and needs the same guard. The test drops piece 0 at (50,150) twice, asserts successCount stays at 1, and then checks the round still finishes and a new one follows.